The base SDK has been reorganized. IMMessage and RecentContact now live under the bean packages, SessionTypeEnum is under sdk.msg, and the sys-code accessor is now called getCurrentSysCode. MessageHelper still imports the old locations and calls the old accessor, so it no longer compiles against the SDK. It needs to build again, and its grouping and recent-contact logic should keep working as before.

MessageHelper groups incoming messages by groupId into a map. Along the way it stamps each caller's IMMessage with the current user id, the sys code and MsgStatusEnum.success. createRecentByMessage builds a RecentContact from a message, using the current user id and sys code, and checks whether the session type is SessionTypeEnum.Team. The class still imports IMMessage and RecentContact from the old model package and SessionTypeEnum from msg_data. It also calls ChipsIMSDK.getSysCode(). The rest of the SDK has moved these types and now uses getCurrentSysCode() in places such as LiveMessageBuilder. So this file is out of step with the SDK, and probably will not build.

The fix is mechanical. I point the three imports at bean.message, bean.recent and sdk.msg, and switch both sys-code reads to getCurrentSysCode(). MsgStatusEnum stays in msg_data, because other updated callers still import it from there. I am not adding a getSysCode() shim in ChipsIMSDK. The rest of the codebase is moving to the new name, and keeping two accessors would invite drift. I assume getCurrentSysCode returns the same value the old call did, but I should confirm that, because both the stamped messages and the recent contacts depend on it. A test should check two things: that grouping still stamps success status plus the current user and sys code, and that createRecentByMessage still handles Team sessions.